The counter dialog no longer builds against the current settings and counter classes: it calls settings and counter accessors that are not their current names. The "cannot delete" message should also show the counter reliably. The dialog needs to compile and behave as before.

The dialog picks a 2x2 or a 1x4 button grid from getSettings().isCompact(), fills the increment field from c.getIncrement(), and formats the cannot.delete message with mf.format(g). The sibling dialogs now consistently use getSettings().isPda() for their small-screen choices, and the serializer reads a counter's increment through getStep(). So I align this dialog to those names: isPda() decides the grid and getStep() supplies the step. I still need to check the rest of the file for other stale calls, since the other dialogs also had database methods renamed.

The message call is a separate problem. MessageFormat.format given a single object treats it as the argument array. If g is not already an array, which is probably the case here, the call likely fails instead of producing the text. Wrapping it as new Object[] {g} makes g the first argument, so the counter is shown in the message. To test, I would check three things: in PDA mode the buttons sit in two rows of two, a refused delete shows the message with the counter in it, and selecting a counter fills the increment field with its step.